The browse-table panel misbehaves while a query result is still loading. The table can report rows that have been buffered but not yet written to the temp file, so scrolling or column sizing can hit rows that cannot be read yet. Starting a new query on the same panel can let the previous loader keep writing its file or update the new table. Columns of the national character types (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB) are not treated like the other character types. The table should only show readable rows, and each query should stay separate from the one before it.

Right now the loader thread increments rows inside the lock as soon as a line is appended to the string buffer, and only when rows reaches a multiple of CHUNK_SIZE does it write the block to the random access file and record the block position, starting row and size in vblocks, vrows and vsize. getRowCount returns rows directly, so the model can announce up to a block's worth of rows that getValueAt cannot resolve through vrows yet. Worse, mainSignal.signal is called at the top of the full-block branch, before the write, so the second signal, which MySignaler uses to size the columns, can arrive while the first block is still unwritten and unindexed.

My fix is to keep a separate volatile counter, indexedRows, which the loader sets to rows only after the block has been added to the index lists, in both the full-block path and the final partial-block path. getRowCount reports indexedRows. I would rather not hold rows back, because the loader uses it for the block boundary test and for prevrow. I also move the signal to just after the indexing, so that every signal points at rows that can actually be read. Making the counter volatile is enough, since the loader is the only writer while it runs and the event thread only reads it.

For reusing the panel, the setup path already calls dispose, which interrupts msw and then closes the file. The loader can still be running at that point, though, and may write to a closed file or touch the fields the new query is about to reset. I want dispose to join the loader after interrupting it, with a guard for the case where dispose runs on the loader thread itself, since joining yourself would hang. If the join is interrupted, I restore the interrupt flag. Once the join returns, I reset btm, rows and indexedRows so the new query starts from nothing. Signals already sitting in the event queue from the old loader can still reach MySignaler, so each signaler captures braf when it is created and its runnable returns early if braf has changed since then.

The join creates a deadlock risk. dispose probably runs on the event thread, and if the loader's catch blocks open a modal error dialog through AL.logException, the loader waits on the blocked event thread while the event thread waits in join. Both handlers therefore need to log without the dialog, using the variants that take a boolean. The general exception handler already posts its own message dialog through invokeLater, so the user still sees the error. I should confirm that AL has those overloads and that passing false really turns the dialog off.

The type switch gains Types.NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB next to CHAR and VARCHAR, so these columns take the same string path. No other file needs to change for any of this.

Tests should check that getRowCount never exceeds the number of rows in vrows and vsize after any signal, including when the row total is not a multiple of CHUNK_SIZE and when it is below one block. They should check that starting a second query mid-load leaves no thread from the first query alive, and that late signals from it do not change the new model. An N-type column should display its text. Interrupting the loader during dispose should neither hang nor show a dialog.